When creating a family team, a photo taken with the camera can be lost if the system kills the activity while the camera is open. The result then has no image to upload. Separately, a failed create request shows a raw result code instead of a readable message.

The activity keeps `photoUri` as a plain field. It probably gets set when the camera intent is launched and is read back in `onActivityResult`. If the process or activity is recreated while the camera app is in the foreground, which is common on low-memory devices or after rotation, the field comes back null. The picture the camera wrote to that URI can then no longer be found. The fix is to persist the URI across recreation: write it to the instance-state bundle in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly, and a null value is fine. I keep `lastupfile` as it is for now, but I still need to check whether it needs the same treatment.

In the create request's `onGetError` callback, the toast shows `resultCode` rather than `msg`. Users see an opaque code instead of the server's message, so I'll switch it to `msg`.

A test should launch capture, force recreation, and confirm the photo still arrives. It should also check that an error shows the message text.